Several members that this class relies on have names that describe them poorly, and they are being renamed across the project. These are the method that writes the encoded session state to the preferences file and two fields on the script frame: the lookup object and the map that holds its wrapped form. Until this class uses the new names it does not build against the updated types. The wanted outcome is that every save-state path and both script operations here use the revised names and behave exactly as they do today. That keeps the project compiling and the naming consistent for later readers.

Five methods in this class persist session state the same way. Each opens the preferences file through ObjectType.openPreferencesFile with client.game.name and encodes InterfaceHandler.sessionState with a different byte argument. It then writes byteStream.data from offset 0, with the length computed as byteStream.position * -1100769151 and a trailing int argument that differs at each site. Any exception is caught and ignored. Further down, one script operation reads three consecutive int stack slots and pushes the result of scriptFrame.context.lookup. Another checks GlobalState.pendingContext. When it is set, the operation pushes 1, assigns it to scriptFrame.context and stores ContextWrapper.wrap of it in scriptFrame.objectMap under ViewMode.RESIZABLE. Otherwise it pushes 0.

The need is naming, not behaviour. The cache file's write method is becoming writeBytes, which says more clearly that it takes a byte array, an offset and a length. On the script frame type, context is becoming mapper and objectMap is becoming nameMap. Related renames elsewhere follow the same pattern on that script frame type, for example intLocals becoming scratch, and on static accessors such as FrameTimer.fps moving to client.fps. Once those types change, every reference here has to follow or the build breaks.

I will treat this as a straight rename at each call site. I could leave old-named delegating methods or duplicate fields on the types so that this file keeps compiling unchanged. That would leave two names for one thing, and for fields it would risk the two copies drifting apart. The arguments stay exactly as they are: the multiplier on position, the zero offset, the encode byte values and each site's trailing int. Changing any of those would alter what gets written or break the guard values these calls pass. The catch blocks that swallow exceptions also stay as they are.

There are a few details to watch. The lookup call keeps its three arguments in the same order and keeps its guard value. In the pending-context branch, the value stored under RESIZABLE has to wrap the newly assigned mapper, which is the same object as GlobalState.pendingContext, so the order of assignment then wrap must be preserved. GlobalState.pendingContext and ContextWrapper.wrap keep their current names, so the surrounding comments that talk about "context" remain roughly accurate. I may tidy them later, but they do not affect the build. The else branch must still push 0 and leave the frame's mapper untouched.

Beyond this file, every other reference to the old write method and to the two old frame fields needs the same treatment. The interpreter code that sets up frames and the other script operations probably use them too, so I will search the whole project for remaining uses of write with this signature, .context and .objectMap on the script frame type rather than assume this class is the last one.

For verification, the main check is that the project compiles with no reference to the old names left. Behaviourally, a test should confirm that saving session state writes exactly position bytes starting at offset 0 of the encoded buffer, as before. It should also confirm that the pending-context operation pushes 1, installs the pending object as the frame's mapper and puts its wrapped form in nameMap under RESIZABLE. When nothing is pending, it should push 0 and leave both fields unchanged. The lookup operation should push the same value it did before for the same three inputs.